In OrderAddressView, a few locals and parameters still have meaningless names: z, i and str. This makes the postage-filter helper and the default-address matching loop hard to read and review. They need descriptive names that say what each value holds. Behaviour must stay exactly as it is. The same cleanup is happening in other payment and SKU classes.

Today refreshPostageItems$default takes a boolean z and an int i. When bit 1 of i is set, it forces z to false and then calls filterAvailablePostageItems(z). From that call, z is clearly the free-postage flag and i is the default-argument mask. I'll rename them hasFreePostage and mask. The marker parameter is left as it is, because nothing reads it. In the address loop, str is the address's id converted to a string, or null when getId() returns null. It gets compared against defaultAddressId, so addressId is the natural name. It also lines up with the Chinese comment about matching the default address id.

This is purely a rename. The mask test, the null handling and the isDefault == 1 fallback stay as they are. I'm not restructuring the $default helper into an overload. Its shape probably matters to callers that pass the mask, so only the names change. The renames are all local or parameter names, so no call sites are affected. Existing tests of postage filtering and default-address selection should pass unchanged, and a quick check of the mask-bit default is enough.